The tutorial tests read GameCanvas through static field names that say nothing about what the fields hold. actionQueue holds the lesson's text ids. levelId holds the current lesson step. boardFlags holds the dealt tiles. flagBits holds the tutorial-done marks. dialogCode holds the app state. Someone reading or fixing a failing assertion has to guess what each value means. The canvas fields are being given names that describe their contents. The tests that check lesson progress, the rack, the done marks and the lesson-start wait should read those same fields under the new names, with unchanged checks and expected values.

This test class drives the first tutorial lesson from start to finish. Its startLesson helper is shared with the leave test. The test checks GameCanvas statics at each step. It expects the first lesson text to be 117 and the first rack tile to be 9. It expects step 26 while a cursor walk is asked for, step 2 once a step ends, and step 28 when the wrong letter is refused. After the closing texts it expects the text array to become null. At the end, bit 1 of the tutorial bits must be set, and record 1 must keep that mark. Today all of this reads through fields named actionQueue, levelId, boardFlags, flagBits and dialogCode. Those names do not match how the lesson code uses the fields.

GameCanvas is being renamed field by field. Its header comment now speaks of collectDueKeys, updateStage, clearPendingKeys, playerFlags and waitingForPlayerEvent. Fields such as blinking and imageBlocks become justResumed and paletteBlocks. Once the fields are renamed, this test no longer compiles. So I map each old name to its new one. actionQueue becomes lessonTextIds, the array whose first entry is the text on screen. levelId becomes lessonStep. boardFlags becomes handTiles, the rack, of which the test reads slot [0][0] masked to a byte. flagBits becomes tutorialFlags. dialogCode becomes appState, where the value 9 means play is running.

The other option is to leave the old names and only add comments. That would keep the fields' meaning hidden in every place that reads them. The sibling tests would also drift out of step with the canvas. The leave test and the game-start test are moving to lessonTextIds, lessonStep, lessonTargetSlot, playerScores, currentPlayer, appState and tutorialFlags. This file must use the same vocabulary.

The behaviour under test must not change. Every expected number stays as it is: 117, 9, 26, 2, 28, 53, 1, and the 12 passed to waitMenu. The loop that presses OK at most six times still stops once the text array is null, so the null check now reads lessonTextIds. The startLesson wait condition still requires the app state to be 9 and the step to be 2, with the 10000 ms timeout. The record check reads loadRecord(1), skips 4 bytes and masks with 7. It is untouched, because loadRecord and getString keep their names. MainMidletStartTest's waitMenu, item and choose also keep their names, and so does Emulator.

Beyond the canvas itself and these three tests, anything else that reads the renamed statics still needs a look. That includes the tests not shown here and the lesson and game logic inside GameCanvas. In MainMidletTutorialLeaveTest, actionId stays as it is. I should confirm that actionId really is unchanged and not renamed under a different mapping. The bonusCount-to-handSlot mapping used there suggests that one old name may have been reused for several purposes. Each use needs checking against its meaning rather than a blind text substitution.

What the tests should pin down stays the same. The first text and the rack appear when the lesson starts. Keys other than OK do not advance the text. A move that does not match the requested step is refused. The lesson returns to the tutorial menu with lesson 2 selected. The done mark is held both in memory and in record 1. If this suite compiles and passes after the rename, the renamed fields carry the same values as before.